The search tab fragment turns its back-press callback on and off by writing straight into a field named `a` on the callback. Nobody can tell from that name what the field does, and the write may skip whatever the callback's public enabling path is meant to do. The fragment's view-model accessor is also called `getViewModel`, while the search main fragment already calls its own accessor `getSearchViewModel`. I want back-press enabling to go through the callback's proper API, and the view-model accessor named the same way across the search fragments, so the code is readable and behaves reliably.

Right now `SearchTabsFragment` owns a `backPressCallback` and registers it on the host activity's `OnBackPressedDispatcher`, bound to `getLifecycleOwner()`. There are three places where it gives up handling back and calls `supportFinishAfterTransition()`. The first is when the child fragment manager of the host fragment holds fewer than 2 fragments. The second is when the current stage from `secondaryEventData` is `HISTORY`. The third is when the fragment just below the current one is a `SearchHistoryFragment`. In each of these it first writes `false` into `backPressCallback.a`. The `enabledState` observer does the same kind of write, `a = !state`, so the callback only intercepts back presses while the state is false.

It is unclear what `a` really is. It is probably the backing flag behind the callback's enabled state. Writing that flag directly updates the value but goes around the public setter, and the setter is probably the path that tells the dispatcher or any listeners that the enabled state changed. If so, the dispatcher could act on a stale idea of whether this callback wants the back press. I will route every write through `setEnabled(...)` with the same boolean as today: `false` in the three finishing branches and `!state` in the observer. That keeps behaviour identical wherever the raw write already happened to work. It also removes the reliance on an unclear field name.

Order still matters. In each finishing branch the callback has to be disabled before `supportFinishAfterTransition()`, and the early `return`s after the `HISTORY` and suggest-over-history branches have to stay. That way no later branch runs once the activity is on its way out. If a back press arrives during the finish transition, it should go to the next handler in the dispatcher and not back into this fragment.

For the accessor, I am renaming the private `getViewModel()` to `getSearchViewModel()`. I am not keeping the generic name, because `SearchMainFragment` already uses `getSearchViewModel()`. A plain `getViewModel` on a `SicilyBaseFragment` subclass also probably sits uncomfortably close to base-class view-model helpers; `SearchInputFragment` goes through `requireViewModel()`, for example. That needs a quick look to make sure nothing now shadows or collides. The body stays the same: the PatchProxy check, then `viewModelLazy$delegate.getValue()`. Every call site switches over: the `secondaryEventData` read in the back handler, the `enabledState`, `eventData` and `secondaryEventData` observers, and the read of the old stage in the forward transition.

The same clean-up has to land in the sibling fragments so the search package is consistent. `SearchInputFragment` and `SearchFragment` both rename their accessor. `SearchFragment` also updates the static helper that calls it and updates the comment about `LazyThreadSafetyMode.NONE`. Alongside that, view lookups move from `findView(...).get()` to `getView()`, and the touch interceptor is installed through `addTouchInterceptor`. `SearchMainFragment` reads its arguments through `getArguments()` instead of `mArguments`, renames `createPresenters` to `getExtraItems`, and drops the raw `LiveData` cast when posting to `eventData`. Other callers of any renamed member need checking so nothing is left on an old name.

A test should pin down the enabled state of the callback. After a back press with fewer than two child fragments, `isEnabled()` is false and the activity is finishing. The same holds when the current stage is `HISTORY`, and when the fragment below suggest is a `SearchHistoryFragment`. When `enabledState` emits true the callback ends up disabled, and when it emits false it ends up enabled. With a null stage or `RECOMMEND`, a back press should change nothing. It is also worth asserting that repeated calls to `getSearchViewModel()` return the same lazy instance.